Local backup and restore lose data in failure cases. If the app's database is missing when I tap Backup on Android 10 or newer, the existing backup is deleted first, the copy then fails, and nothing is left to restore. A failed backup can also leave a broken half-written file behind. Restore does not report clearly when no backup exists, and when importing fails it shows nothing. A failed backup should keep the previous backup usable, and every failure should end with a clear message.

On Android Q and above, the export path queries MediaStore for files under the backup relative path and deletes any entry whose display name matches dbname. That happens before the copy. So when the database file does not exist, the old backup is removed and the copy then fails with an IOException, which leaves nothing. I'll guard the deletion with context.getDatabasePath(dbname).exists(). That keeps the current delete-then-insert flow. The other option is to write a new entry first and swap it in afterwards, which is a larger restructuring. In the IOException catch I'll also delete the fileUri entry if one was inserted, so a partial file doesn't show up as the backup. I still need to check how fileUri and resolver are declared, so that they are reachable from the catch block.

On the restore side, the MediaStore lookup already shows "Backup Not Exists" when nothing matches, but execution then continues into the import path. That can produce a second dialog, "Backup Not Found.". I'll close the cursor and return right there. The FileNotFoundException and IOException catches during import only print stack traces today. Each will now show "Fail to import." so the user knows the restore did not happen. The online backup screen gets matching failure dialogs so both paths behave the same.

Tests should pin down two things. The first is the scenario of backing up, deleting the database, backing up again and getting "Backup Failed", then restoring successfully with the original account data intact. The second is that after deleting all backups, restore reports "Backup Not Exists" and not "Backup Not Found.". The existing test that expects "Backup Not Found." has to be updated to match.